The related-course list in the course detail screen forgets which series it belongs to when Android recreates the fragment, for example after rotation or process death. After recreation, `entity` is null and the screen keeps only two filter strings, so anything else that depends on the series data quietly stops working. I want the fragment to recover the full series entry after recreation, exactly as it had on first creation, with one source of truth instead of a field plus a partial copy. Request filters must match what a freshly created list sends.

Right now `newInstance` assigns the `SeriesListBean` straight to the `entity` field. It copies only `classGradeIndex` and `educationalType` into a Bundle as strings, and only when the entity is non-null and those values are non-empty. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `entity` comes back null. `LoadMoreData` handles this with an `else if (getArguments() != null)` branch that rebuilds the two filters from the strings. That keeps paging requests working, but any other use of `entity` in the fragment gets null after recreation, and the field comment admits the state is split in two places.

The fix is to make the arguments hold the whole object. `newInstance` always creates a Bundle, puts the entity in as a Serializable under "data", and sets it. `onCreate` then reads `entity` back from there, so first creation and recreation take the same path. I prefer this to adding more string keys for each field the fragment might need. That approach is the one the current code already leans toward, and it would keep drifting as new fields get used. Parcelable would work too, but the bean has to be Serializable for this. Since I'm touching nothing else, I need to confirm `SeriesListBean`, and whatever it contains, already implements Serializable; if the bean itself does not, `putSerializable` would not compile, and if something it contains does not, saving the Bundle would fail at runtime.

With the object restored, the fallback branch in `LoadMoreData` is dead and goes away. The existing `entity != null` check stays, so a null entity still sends only paging parameters. Because the Bundle is now set even when the entity is null, the `getArguments()` call in `onCreate` won't return null for fragments built through `newInstance`. I'll also update the field comment to say where the value comes from, and tidy the paging comment while I'm there.

A test should create the fragment with a populated entity, force recreation, and check that the request map still holds `classGradeIndex` and `educationalType`. It should also check that the restored `entity` equals the original by value. A second case passes a null entity: the fragment must not crash, and the map must contain only `pageSize` and `pageNumber`.